The remittance card-setting state graph no longer lines up with the state, event and store types it builds on, so the module fails to compile. Its field names also blur two different ids: the card id the user came in with and the card id being set now. I want the graph to use the same names and meanings as the states, events and the store's update request. Values must land in the right request fields, and each transition should read plainly to the next person. The initial-state wiring and the start-block registration need to fit the current builder API too.

Today the `create` factory builds `MyCardStore` from a graph whose transitions call two helpers named `d` and `b`. It is unclear what those short names mean. They take the current state and, for `d`, a target state. Target states are filled from a field called `myCardId` and, in the detail states, also from `additionalInfo`. The `Update` handler reads `event.amountValue` and `event.purposeValue`. One handler listens for `SucceedBack`. `SucceedUpdate` writes `myCardInfo`. The none state registers the start block with `on<MyCardInitEvent>(InitStateBlock)`.

None of that fits the surrounding code any more. `InitStateBlock` is a function over `StateConfigBuilder<MyCardState.NoneState>` that registers its own `Start` handler. It is not an event handler, so it has to be invoked with the none-state builder as `InitStateBlock(this)`. The store's `Update` branch builds `RemittanceCardSettingReq` from `event.remittanceAmount`, `event.remittancePurpose`, `state.myCardId` and `state.previousMyCardId`. The view model seeds `SelectedState` with `previousMyCardId = null` and `myCardId = id` when a `keyId` is given. So the field this graph calls `myCardId` is really the previous id. What it calls `additionalInfo` is the card id of the current selection. I am renaming both to `previousMyCardId` and `myCardId` so the graph means the same thing the request means. The alternative would be an extra mapping layer in the store. That keeps two vocabularies alive and hides the mismatch instead of removing it.

The helpers become `transitionToState` and `transitionTo`, to match the builder's vocabulary. `InitStateBlock` already calls `transitionTo` with a single state, so the name is at least consistent there. The success event becomes `SucceedBackToSuccess`, and the detail success state takes `currentMyCardInfo` from `event.myCardInfo`. The `initialState` passed into `MyCardStore` gets wrapped in `requireNotNull`. The factory parameter is probably nullable while the store needs a real state, and failing at construction is clearer than failing later.

The edge cases are about which fields carry forward. `SelectAccount` has to reset amount, purpose and the current `myCardId` to null while keeping `previousMyCardId`, `historyInfo` and the new `selectionId`. `Update` takes amount and purpose from the event and keeps account, `myCardId` and `selectionId`. `Refresh` from the detail error returns to `SelectedState` with every input intact. `Dismiss` stays in the current state. `Submit` from `ErrorState` goes back to `LoadingState` with only hash and `previousMyCardId`, because no `historyInfo` exists yet. A few comments still talk about "additional info"; I should revisit their wording so they describe the current `myCardId`.

Other pieces move together. The store now overrides `handleSideEffect` and an extension-style `findSideEffect`, and it checks `SelectedState` and `ErrorState` by their full names. The view model dispatches instead of sending and reads `historyInfo.historyList` and `registeredList`. The `retry` and `reset` helpers now dispatch `Submit` and `Dismiss`. I still need to confirm that the event classes and state constructors declare exactly the parameter names used here.

A test should pin down several things. `Start` from `NoneState` reaches `LoadingState` with hash and previous id kept. `SelectAccount` nulls amount, purpose and `myCardId`. `Update` carries the event amount and purpose into `LoadingDetailState` and keeps `myCardId` and `selectionId`. `SucceedUpdate` places `event.myCardInfo` in `currentMyCardInfo`. `Submit` from `ErrorState` yields `LoadingState`. A final check should cover the request the store builds from a `SelectedState` seeded the way the view model seeds it: `myCardId` there must be the keyed id, and `previousMyCardId` must be null.